In the photo editor's crop tool, if I drag one edge of the crop frame past the opposite edge, the frame stops responding and later drags no longer move it. Pulling an edge too far should leave the last usable frame in place, so cropping can go on.

On every ACTION_MOVE the view resets areaRect to startRect, the rectangle saved at the down, and applies the total offset for the active handle (1001, 1003 and so on). It then clamps each side to containerRect. Nothing stops the left edge from going past the right one, so areaRect can end up inverted or zero-width. After that the handles are placed from an empty area, and the next touch probably hits no handle, which is why the frame seems stuck. Rather than ordering the sides or enforcing a minimum size, I keep a copy of areaRect taken before the reset. If the clamped result isEmpty, I put that copy back. The frame then stays at the last valid drag position, and the handles and invalidate() still run. The other GestureAlphaAreaView copy, which resets to originalRect and clamps to boundsRect, needs the same guard. A Robolectric test should pull the left edge past the right, then drag it to the centre, and check that left ends near centerX.